When the app starts with a stored login, the splash screen refreshes the session and then asks for the user's profile. If the refresh works but the profile request then fails, for example because the session was refreshed elsewhere in the meantime, nothing moves the user on from the splash screen. The user should land on the login screen instead, just as after a failed refresh.

Today the splash flow refreshes the token and then requests the profile. The profile observer only handles success: it starts `MainActivity` and finishes. A failed profile call gets no handling there, so nothing navigates away. I plan to override `onFailed` and `onError` on that observer. On `onFailed`, the server has rejected the session, so I log out with `LoginUtil.logout()`, start `LoginActivity` and finish, the same as after a failed refresh. On `onError` the server was not reached, so I keep the stored login and only go to the login screen. Both overrides call super first, so the usual error reporting stays in place.

The test in `AccountJobsTest` has to hit the gap between the two requests. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, open the splash, idle the main looper past its delay and trigger the queued refresh. Then I refresh the token myself with a blocking call, which invalidates the splash's new session, and trigger the pending profile request. The test asserts that `LoginActivity` starts and that the toast reads "请先登录", which probably comes from the base observer's failure handling. The io handler must be reset in a finally block so other tests are not affected.